TaggedCallback has small readability problems. The FragmentManager verbose check passes a bare 2 as the log level, and a comment echoes "level 2". The barcode fingerprint switch copies source.kind into a throwaway local before switching on it. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In the animator-cancel path, the code ends the animator and then calls Log.isLoggable("FragmentManager", 2) before logging with Log.v. The literal 2 is Android's verbose level, but a reader has to know that. I will pass Log.VERBOSE, which has the same value, and reword the comment to say "verbose level". Behavior does not change: the animator is still ended unconditionally, and the message is still logged only when the tag is loggable at verbose.

In the barcode loop, `int i = source.kind` exists only to feed the switch. I will switch on source.kind directly and drop the local. The cases stay as they are: 0 reads BarcodeRecord, 1 reads BarcodeEntry, and everything else falls to BarcodeInfo. The same kind of tidying is happening in the dispatcher file, with unused imports, inverted empty-branch conditionals and stray getClass calls going away. There is nothing new to test. Existing tests covering the cancel log and fingerprint selection for kinds 0, 1 and other values should pass unchanged.